The issue panel test, like the dashboard and OKR tests, carries its own copies of the same test set-up. Each makes unique names and dates, builds an objective cycle and objective field by field, saves and restores plugin settings one key at a time, and renders templates and looks up i18n text through host components directly. The copies drift apart and make each test long and noisy. The tests should draw this set-up from one shared place, so that each test reads as what it checks and fixing a helper fixes it everywhere. What the tests check must not change.

Today IssuePanelTest gets `setting` and `unique` from FeedbackTestSupport. The settings test saves DEFAULT and EXCEPTIONS one by one into local strings and writes each back in its `finally`. The render test fetches TemplateRenderer from TestHost, renders into a StringWriter and asserts on `html.toString()` three times. The refusal text comes from a fetched I18nResolver. `objectiveLinkedTo` computes millisecond-based start and end dates and builds an ObjectiveCycle through ObjectiveCycleService with a long constructor call. It then fills empty sharings, team sharings and labels on the Objective before calling `createObjective`. DashboardTestSupport and OkrTestSupport hold near-identical cycle, objective, day and unique helpers, which is the real cause of the noise.

I'll move these helpers into a shared TestData class in the testsupport package, with `unique`, `day`, `cycle` and `create`. Its `create` fills only the sharings and labels that are still null. I'll add a few TestHost conveniences: `setSettings`, which takes key/value pairs and returns the former values as a map; `restoreSettings`, which writes that map back; `render`, which returns the template output as a string; and `text` for i18n lookups. I could keep each feature package's own support class and only trim it. That leaves three copies of `unique` and `day`, which is the duplication I want gone, so shared classes it is. The dashboard support class then shrinks to the few service accessors it really owns.

Some details need care. TestData's `unique` appends the time in base 36 plus a counter without inserting a space. That means the objective title prefix needs its own trailing space ("Smooth password reset "), while `cycle` adds the space to the cycle title itself. EXCEPTIONS starts as null in the settings test, so `setSettings` must accept a null value and record null as a former value. `restoreSettings` must then write that null back rather than skip it. The test calls `setSettings(DEFAULT, "true")` a second time and ignores the returned map. That is correct only because the first map already holds DEFAULT's original value, so restoring from it still returns both keys to their state before the test.

The objective changes a little. The cycle is now made by `admin` with midnight dates from `day(-10)` to `day(20)`, not by alice with time-of-day dates. The objective is still created and owned by alice, with due date `day(20)` and start `day(-10)`. The panel assertions only look for the objective's title, the feedback message and the request message in the rendered HTML, so these shifts probably don't matter. Still, I should check that the cycle counts as active and that the link of type 1 with weightage 5 is still accepted against it. TestData.create fills the sharing lists only if the Objective constructor leaves them null, and that needs a look.

Other things have to change with this. The unused imports go: ObjectiveCycle, ObjectiveCycleService, I18nResolver, TemplateRenderer, StringWriter and Date. FeedbackTestSupport's `setting` and `unique` probably become dead and should be removed once no other feedback test uses them. The dashboard and OKR tests switch to TestData, including its USER constant. OkrTestSupport gains its own HTTP-level helpers.

The tests should keep pinning the same behaviour. The panel shows only in exception projects when the default is off, and those pages carry the refusal text. Once the default flips on, the exception projects hide it, and removing DEMO from the exceptions brings it back. The rendered view holds the issue feedback, the request message and the linked objective title. The `finally` must put both settings back even when an assertion fails, so later tests see the original configuration.